On the add-model screen, whatever the user types into the name, title or message fields is overwritten whenever the view state updates. Edits prefilled from an existing model are overwritten the same way. The fields should be refilled only when the user actually picks a different model, so the text the user typed or that was prefilled survives.

Right now the render function in AdicionarFragment writes the image, name, title and message views every time a state arrives that has a non-null selectedItem. The existing null check only ensures the views are left alone when nothing is selected. So any later state emission with the same selection reloads the image and resets the text fields, for example one caused by adding variations. That wipes the user's input. prefillFromEdited has the same problem: it fills the fields from an EditedModel, and the next state update overwrites them with the catalogue item's defaults.

I'll keep a nullable renderedPath in the fragment and fill the views only when the selected item's path differs from it, updating renderedPath as I do. prefillFromEdited sets renderedPath to the edited model's path, so the matching selection doesn't overwrite the prefill. Comparing by path is simpler than diffing text. A test should type or prefill text, trigger another state update, then save, and check that the saved model keeps the typed title and message.